Several small bugs. Resource files sometimes load only partly, because the stream can return fewer bytes than asked for. Pausing on the very frame a level ends both opens the pause menu and advances the game state. Opening a chest changes the map, but the screen keeps showing the closed chest. Tapping a main-menu line picks the wrong entry, because hit-testing is offset from where the text is drawn. Each of these should behave as the player expects.

The resource loader calls in.read once and assumes the buffer is filled. InputStream gives no such promise: a single read may return fewer bytes. I keep reading into the rest of the buffer until it is full or read returns zero or less. That is the standard pattern and keeps the existing catch-and-ignore handling.

In the play state, stepWorld runs, then two separate ifs check for the pause action and for levelEnd. If both hold on the same frame, setScreen(30) opens the pause menu and ++state moves on anyway, so the two fight. Turning the second check into an else-if lets the pause win for that frame, and the level end is probably still seen once play resumes, since levelEnd is left alone. The menu test should pin this down: wait for the last frame before the level ends, hold '0' to pause, release, then press '5' and still reach "Nivel 1" with one life fewer.

Opening a chest writes four new tile ids into tileMap, but the canvas keeps its own cached tile grid and only redraws what is invalidated. I call invalidateRect on the 2x2 block at the chest's column and row. In the branch for tile 69 the left column is tileIdx - 1. I need to check that invalidateRect takes tile coordinates. A test can watch the canvas's md cache for tile 72. Last, menu tap hit-testing divides from menuY, but lines are drawn from textY, so I use textY. A tap just inside the second line should select index 1.